The helper in WancmsSDKManager that submits real-name verification before payment is named `bingVerified`, which is a typo for "bind verified". The name misleads readers and makes the method hard to find. It should read correctly, and the code comment and the dialog's submit callback that refer to it should match. Behaviour must stay exactly as it is.

The private method `bingVerified` takes the real name, ID card, the `RealNameDialog2`, a verify type, the earlier `ResultCode`, and the payment parameters. It runs an `AsyncTask` that binds the identity. Its doc comment says that on a non-"1" code it shows the server message and keeps the dialog open. When the payment flow gets code -51, it shows the "支付前请实名认证" toast and builds `realNameDialog`. That dialog's `submit` callback calls `bingVerified` with verify type "1", and a comment above the dialog names the method too. "bing" is a misspelling of "bind", so I'm renaming it to `bindVerified`. I'm not choosing a different name like "verifyRealName" because "bind" matches what the server call does and what the comments already describe.

The method is private, so the only things to update in this file are the declaration, the single call site in `submit`, and the comment that mentions it. No signature, argument order or logic changes. I should still search the project for any reflective or string reference to the old name, though that is probably not needed. In the same cleanup, `MainFragment2`'s `registerDialog` field becomes `identifyDialog` to match its `IdentifyDialog` type. The only check needed is that the project compiles and the -51 real-name flow still submits and dismisses as before.